StyleGuide carries a set of leftover compatibility members that no caller needs any more. These are the formatString overloads that take a Context, createTouchIndicator, the PATTERN_B and PATTERN_TAG aliases, and the SIZEI holder. They duplicate the real entry points and make the styling surface confusing. Callers should use formatString without a Context, createBackground, and the underlying patterns and pixel sizes directly, so StyleGuide has one clear API.

At present StyleGuide exposes three formatString overloads that accept a Context they never use. Each one just forwards to formatText with a style name and colour, with null and a colour, or with null and 0. Next to them are other thin aliases. createTouchIndicator only calls createBackground, PATTERN_B and PATTERN_TAG re-export boldPattern and tagPattern, and SIZEI.PADDING_EDGE mirrors PixelSizes.pixelMargin. The callers I'm touching already use the Context-free formatString. That includes OnBoardingFragment, which now keeps the result as a CharSequence, and the new PlacePickerController, which holds it as a Spannable. So the aliases only add overload noise and the risk of mixing up similar signatures.

I'm deleting them outright rather than marking them deprecated, because keeping deprecated wrappers would leave the same duplicated surface in place. The TEXT_SCALE, elevation constants and stringToColor stay as they are. Before deleting, I still need to search the whole project for uses of createTouchIndicator, PATTERN_B, PATTERN_TAG, SIZEI and the Context overloads of formatString. Any hits should be pointed at the direct equivalents. A compile of the full project is the real check. A small test can pin that formatString with a style name and colour still returns the formatted Spannable.